On some devices the My Stock second page crashes when it opens or after a request finishes. It crashes when the device has no mobile network interface. It also crashes when the server's reply cannot be parsed into a status. In those cases the screen should not crash. It should show the normal timeout or error message so the user can retry.

The fragment asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on it straight away. On Wi-Fi-only devices such as tablets, getNetworkInfo can probably return null, so that call throws. The result is not even used, so I will wrap the call in a null check and leave the Wi-Fi lookup as it is. The async task has a similar problem. In doInBackground, an inner try swallows parsing exceptions and only prints the stack trace. That leaves status null while result is non-null, and onPostExecute then calls status.equals("00") and hits a NullPointerException. That exception is probably caught by the surrounding try in onPostExecute, so the user gets no message at all.

I will set errormsg to "Something went wrong !" in the inner catch, and make onPostExecute require both result and status to be non-null before it checks the status. A response with no readable status then goes to the else branch and shows the "Request timed out" dialog. I will update the comment there to say so. Tests should cover three things: a null mobile NetworkInfo, a non-null result with a null status (this should show the timeout dialog), and status "00", which should still work as before.